Signing in with QQ is fragile when fetching the user's account info. If QQ returns a nickname line with no colon, or a reply with fewer than four lines, the callback throws instead of carrying on. A failed user-info request leaves the user with no feedback. Cancelling the "正在获取账号信息" loading dialog does not actually stop the bind task. A failed bind request can leave the spinner up with no message. Failures should be handled gracefully: show a short "获取账号信息失败" message, clear the loading state, and never crash.

Today the success path splits the reply on newlines and takes `split(":")[1]` from the first line without checking that a second part exists. It also reads `userStr[3]` while only checking `userStr.length>0`, so a short reply causes an out-of-bounds error. I'll keep the same parsing but guard each index. The nickname is set only when the split yields more than one part, and the photo line is read only when there are more than three lines. This keeps the current behaviour for well-formed data and skips missing fields instead of failing on them.

The `onFail` callback runs an empty Runnable on the UI thread. I'll have it show the failure toast and call `onDestroy()` so the flow is torn down. In `BindTask`, the cancel listener calls `onCancelled()` directly. That only runs the hook; the task itself is never cancelled. Calling `cancel(true)` is what marks the AsyncTask as cancelled. `onPostExecute` currently never dismisses the loading dialog, so I'll call `Common.cancelLoading()` there first. If `mException` is set, I'll toast and return before the result handling. Otherwise the code would go on to treat a null result as a bind failure. I should check where `mException` gets assigned in `doInBackground`.

The other copy of this class needs the nickname and `onFail` fixes, since it already checks `userStr.length > 3` before reading the photo line, and `QqOauthActivity.onError` should report the error and finish. Tests should cover a nickname line with no colon, a reply of one to three lines, the fail callback producing a toast and teardown, cancelling the dialog, and a background exception dismissing the loading dialog.